Across the Compose UI code, the value returned by the composer's `m()` call (and by `localMap()` in the sign-in screen) is typed under unclear or inconsistent names. Most files use `l0.f0`, while the sign-in screen uses `runtime.LocalMap`. That makes the node-emission boilerplate hard to read and the same concept hard to recognise. Every place that captures the current composition local map should refer to it by one consistent, descriptive type name.

In this lambda, each of the three layout blocks follows the same pattern. It takes a measure policy, reads `composer.P` as the composite key hash, then stores `composer.m()` in a local typed as `f0`, which is imported from `l0`, before it materializes the modifier. The name `f0` says nothing about what the value is. The variable names (`localMap`, `localMap3`, `localMap4`) already describe it as the composition local map. Other files write the same type fully qualified as `l0.f0`, or use `runtime.LocalMap` instead, so readers see three spellings for one idea. I want a single type, `runtime.CompositionLocalMap`, used everywhere the composer hands back its current local map.

This is purely a type rename. Control flow, call order and the values read stay as they are. Here I swap the `l0.f0` import for `runtime.CompositionLocalMap` and retype the three locals. The other files that use `l0.f0` or `runtime.LocalMap` get the same treatment, whether they use the qualified name or an import. Some files keep other `l0` imports such as `v0_2`, so I only replace the single `f0` import line. I still need to check that the declared return type of `composer.m()` and `localMap()` matches the new type, or the assignments will not compile. I also need to check that no remaining reference to the old names is left anywhere. No behaviour changes, so the test is simply that everything compiles and the existing UI tests still pass.